The service center screen does not build against the project's current libraries, and parts of it are unreadable. It imports networking helpers from package paths that no longer exist. It calls scheduler and intent helpers through short, unclear names, and it calls methods on the tip dialog and on the pager adapter base class that the current types do not provide. The screen needs to compile again against the shared networking package, the real RxJava, Anko and AndroidX APIs, and the current TipDialog methods. Loading help data, the call-phone prompt, search navigation and the help tabs should all behave as before.

Right now `ServiceCenterActivity` imports `RequestBodyUtil`, `ResponseMapper` and `ResponseObserver` from `app.core.base.net`, and it builds the help request with `RequestBodyUtil.buildRequestBody()`. The sibling activities I am updating alongside it, such as `MyMerchantActivity`, `BossMsgActivity` and `ModifyPwdActivity`, are all moving to the single `app.net` package. So this file has to follow, or it stops compiling once the old package is gone. In `app.net` the parameterless body builder is probably `commonParams()`, but I still need to check the class to confirm the name. The map-based calls elsewhere use `mapToRawBody`, and that does not fit here because `loadHelpData` sends no map.

The scheduler calls `i.a.f0.a.b()` and `i.a.x.b.a.a()` are opaque. From where they sit in the chain, one goes in `subscribeOn` and the other in `observeOn`, the same as in the other activities. The other activities replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I will do the same. That keeps the network work off the main thread and delivers results to the UI thread, which is what `hideLoading` and the observer callbacks need. The same reasoning applies to `n.a.a.d.a.a(this, SearchProblemActivity.class, new j.j_2[0])`. It matches Anko's `AnkoInternals.createIntent` with an empty `kotlin.Pair` array, which is the form `BossMsgActivity` now uses. I could write a plain `new Intent(this, SearchProblemActivity.class)` instead. I prefer to match the other screens, so the whole migration stays uniform and easy to review.

The dialog and adapter need the same care. `TipDialog` is called through `setTipGravity`, `setTipMsg`, `dismissPopup` and `D0()`. In the current dialog API the matching calls should be `setContentGravity`, `setTipMsgBean`, `dismiss` and `showPopupWindow`. Before I rename them I need to confirm against `TipDialog` that `showPopupWindow` really shows the popup, and that `dismiss` closes it without any extra cleanup that `dismissPopup` used to do. `HelpPagerAdapter` extends `p_2` and overrides `a(int)`. That matches AndroidX `FragmentPagerAdapter` and its `getItem(int)`. The constructor that takes only a `FragmentManager` still exists, but it is deprecated, so the default lifecycle behavior stays as it is. If `getItem` is not renamed together with the superclass, the class will not compile because the abstract method is still unimplemented. So both renames have to happen at once.

Some things must not change. The `onClick` branches keyed on `R.id.hc_serach` and `R.id.flKefu`, the `ll_sure` and `ll_cancel` handling, and the empty-string `dialPhone` call all stay as they are. The `MobclickAgent` usage and the base classes `BaseActivity` and `Presenter` are also untouched. I will add the imports for `AnkoInternals`, `Schedulers`, `AndroidSchedulers` and `FragmentPagerAdapter`. The `kotlin.Pair` reference is fully qualified inline, so it needs no import. The project has to have Anko, RxAndroid and AndroidX fragment on its classpath. The other activities already depend on them, but I should still check the module's build file.

For verification, the main test is that the module compiles. Beyond that, a quick instrumented or manual check should confirm four things. Opening the screen shows loading and then clears it on both success and error. Tapping the kefu area shows the tip dialog, and cancel dismisses it. The search entry opens `SearchProblemActivity`. The pager returns the fragment from `mFragments` at each position.